The local-files test for job 14 still expects that submitting a recording shorter than 10 s is refused with the "录音时长过短" tip. That rule no longer applies to submitting from the local files list, so the test asserts behaviour that is not wanted. It should cover ordering, search, login redirect, submit, rename, share, play and delete, without the short-recording refusal.

In listsNewestFirstSearchesAndActsOnRows, tapping item_submit on row 1 first sends the user to LoginNewActivity. After logIn(), the test taps submit on row 1 again, reads tip_title from the dialog and expects "录音时长过短", then dismisses it before submitting row 0. The job comment also says submit is "too short under 10 s". Because submitting from this list should no longer be blocked for short recordings, I drop that second tap on row 1, its assertion and the dismiss. The flow then goes straight from logIn() to submitting row 0 and the DialogAdditionalInfo checks. I also take the 10 s note out of the comment so it stops describing a rule that is gone.

I keep row 1's first tap, because it still proves that a logged-out submit redirects to login. I should check that no other test still relies on the short-duration tip for this screen, and that the production submit path matches, since it is probably in another file. The imports are out of alphabetical order, so I put java.time before java.util.concurrent.atomic.AtomicInteger while I'm in the file.